The Robolectric UI tests for the position editor, the play screen and the review screen each set up the host environment by hand in their setup methods. They mark the Chessnut Evo service and the USB clock app as not installed, and they point nativeLibraryDir at symlinks to Debian's stockfish. The same block of code appears in each test. A shared host preparation already exists in the start-app test but is package-private, so these tests cannot use it. The setup should live in one place so that the tests cannot drift apart when it changes.

Right now the position editor test's @Before method takes the Application from RuntimeEnvironment. It declares the ChessnutService component and the UsbClockService action unbindable, turns off setUnbindServiceCallsOnServiceDisconnected, and creates a "lib" folder in a TemporaryFolder rule. In that folder it symlinks librodent-iv.so and libpatricia.so to /usr/games/stockfish, then sets nativeLibraryDir to the folder. PlayScreenTest and ReviewScreenTest do the same, almost word for word. StartApp already has prepareHost, whose Javadoc describes this exact environment: an ordinary phone with no Chessnut Evo service or USB clock app, and Debian's stockfish as the engine files. It is package-private, and these tests sit in other packages.

The simplest fix is to make StartApp.prepareHost public and call it at the start of each setup. A new shared helper class or a JUnit rule would just duplicate something StartApp already does well. prepareHost throws IOException, and the setup methods already declare throws Exception, so the signatures do not change. Its symlink directory does not come from these tests' TemporaryFolder anymore. I should check where prepareHost puts its lib folder and whether that folder gets cleaned up between runs. I should also check that it sets setUnbindServiceCallsOnServiceDisconnected(false) as the old inline code did, because the part of its body I looked at closely covers only the unbindable declarations.

In this file, once the inline setup is gone, the TemporaryFolder rule and the imports for Application, ComponentName, RuntimeEnvironment, Rule, TemporaryFolder, File, Files and Paths are all unused, so I remove them and import StartApp. In PlayScreenTest and ReviewScreenTest the preference edits still need the Application, so they call RuntimeEnvironment.getApplication() directly instead of using the removed local variable. The order matters there: prepareHost runs before the preferences are written and before the activity is built, which matches the old order closely enough. PlayScreenTest still uses File and Files elsewhere, so only Paths goes from that file.

No behaviour should change, so the existing tests are the check. The position editor test should still open the editor from the new game dialog. The play and review tests should still get an engine that answers through the stockfish symlinks, without trying to bind the Chessnut services. If any of them starts failing on a bind or on engine startup, prepareHost differs from the inline code it replaces.